Two things are missing on the form and matching side. Names typed on an Arabic keyboard, with Arabic yeh and kaf or extra spaces, do not match the same names typed in Persian, so lookups miss. The property and compliance document form can also be sent while required schema fields are empty or hold only spaces. Names should compare equal however they were typed, and the form should report which required fields are still unfilled, in schema order, before it is submitted. Separately, the counter-keyed effect in the screen helpers starts the wrong suspend block.

Today the counter-keyed effect remembers a SuspendBlock built with kind 22. That kind is not the block this effect should run; the one it needs is kind 29. I still need to check SuspendBlock's dispatch to confirm that 29 is the counter handler and that nothing else relies on 22 here. The rest is new. For names I want one static helper that maps U+064A to U+06CC and U+0643 to U+06A9, collapses runs of whitespace to one space, and trims. Doing the letter swap with plain char replaces is cheaper than a general Unicode normalizer, and it covers the two letters that really differ between the keyboards. Java's \s matches only ASCII whitespace, so a no-break space or ZWNJ is left as it is. I am accepting that for now.

For the form I check a GenericRecordStorage against the schema's requiredFields. I walk the list in order, so the result keeps schema order. A key counts as missing when its value is null, which covers absent keys, or when its toString is blank. That way a number entered as a value still passes. Tests should pin down the letter mapping, the collapsed and trimmed spaces, and that for a required list of three with one absent key and one whitespace-only value, exactly those two keys come back in schema order.